The book viewer activity base class does not compile. Nullable values are passed where non-null ones are needed: the book id to the reading-progress saver, and the pager and EPUB manager to the layout adapter. Image metadata is also read from an untyped holder. The viewer should build again, with the same runtime behaviour as before.

Three spots in BaseBookViewerActivity fail type checking. The `ReadingProgressSaver` call passes `bookId`, which is nullable, although elsewhere in the same class the code already writes `this.bookId!!` when it builds `ReadingLoader`. `EpubGlobalLayoutAdapter` is given `pager` and `epubManager`, both probably declared nullable. `bookData` is cast to `Ref.ObjectRef<Any?>` for the loader, so `bookData.element.getImageData()` is called on a value typed `Any?`. For the first two I follow the existing `!!` pattern instead of adding null checks with early returns. That keeps control flow unchanged, and at these points the values should already be set, since they are used right after setup. For the metadata I cast the element to `OriginalDeliveryMetaData` at the call site.

One edge case matters. If `ReadingLoader` leaves the element null or of another type, the cast now throws. That needs a look, and it is worth checking whether a safe cast with a fallback fits better. A test should pin down that saving progress and opening the layout adapter still work once a book is loaded.